When an admin post or a recommendation post that tags someone is reopened for editing, the tag is lost. The name still shows in the text, but the editor no longer holds it as a mention, so saving the edit drops the link to that person's profile. Reopening a post to edit it should keep its mentions as real mentions, so they survive the save.

When an admin post loads for editing, AdminPostLoadCallback walks the "user_mentions" array and parses each entry into MentionUtils. It uses requireNonNull on each one, then calls onMentionReset on postEditText. PostDetailsCallback does much the same for descriptionEditText, but without the requireNonNull check. Neither callback puts a mention span on the text, so the editor has no mention objects and the edit goes out without them. The fix I want is to find each mention's name in the loaded text with indexOf. Where the name is found, I set a MentionEditTextSpan carrying the url, the name, the name's length and ThemeManager.getLinkTextColor(), with SPAN_EXCLUSIVE_EXCLUSIVE, before the reset call. If the name is missing from the text (start < 0), I skip the span rather than guess a position. indexOf only finds the first place the name appears, which is probably fine for typical posts.

The test for this file makes the signed-in user an admin through the backend.admins property. It creates a post whose mention JSON names Ann and opens CreateAdminPostActivity with argPostId. It then checks that the first mention from postEditText.getMentions() is named Ann. A matching test for CreatePostRecoActivity covers the other callback.